Content stacks keep their own copy of the open pages and drive navigation themselves. For tabs, that means going through the content manager and running a separate back and reset path. Tab stacks should rely on the app's page stack, which its pipeline loads. Modal stacks should still present through the presenter, so there is one source of truth for navigation.

Today StackNavigationPolicy decides how a stack shows pages. A modal stack shows through presenter(). A tab stack calls navigator().navigate(request). The policy also answers allowsBack() from canGoBack, and close() dismisses the presenter for modal stacks. ContentStack keeps a private list of requests and uses all of this in pop() and reset(). The result is a duplicate navigation model next to the app's NavigationStack, whose pipeline already loads the top page of a tab. Navigating a tab through the content manager on top of that probably loads the page twice or lets the two views drift apart.

ContentStack is moving to a NavigationStack (pages) and dropping pop and reset. That leaves the policy with one job: modal presentation. show() keeps the presenter call and does nothing for tabs. allowsBack and close go away. I keep the canGoBack and navigator constructor parameters, suppressed as unused, so the places that build the policy don't have to change now. Back handling and dismissing a modal now fall to whatever owns the NavigationStack, and that path still needs checking. A test should pin two things: pushing onto a modal stack calls presenter().show exactly once, and pushing onto a tab stack never touches the presenter or the navigator.